Across the codebase, LiveData and FragmentManager calls go through opaque single-letter method names such as `l`, `i`, `d` and `Q`. This makes the observer and UI code hard to read and review. These calls should use the readable, standard API names, with behaviour unchanged.

In this observer, the landing validation flow resets `getLandingValidationResultMutableLiveData()` to null after it reads a non-null result. Another branch pushes a new `AckStatusUIModel(true)` into `getShowLandingDialogMutableLiveData()`. Both calls go through `l(...)`. The name says nothing, and a reader cannot tell whether the write is synchronous or posted to the main thread. I'm treating `l` as the synchronous setter and `i` as the posting variant, because that is how the related files are being converted. So here both calls become `setValue`, which keeps the write synchronous. Switching to `postValue` would defer the reset, and the observer could then see the same result again.

The same mapping has to be applied everywhere else the short names appear. That means `i` becomes `postValue`, `d` becomes `getValue`, and FragmentManager's `Q` becomes `popBackStack`. This covers the pay transfer, FX account selection and fund transfer code. Tests should check that a consumed validation result is cleared immediately and that the dialog LiveData receives a success model.